The monthly income and expense bar chart screen is written against a set of short, unclear type and method names such as sk1, oc, rc, r40, gj1 and calls like h(), u(), V0() and T(). Nobody can tell which chart, reactive or spinner call is which. The screen should instead use the real charting, RxJava, AndroidX and spinner library APIs directly, with readable names, so it can be maintained and built against those libraries. What the user sees must not change: the same bars, colours, axis range, legend, marker, animation, spinner behaviour and background loading.

Today the fragment implements an interface called sk1 and keeps its pending load in a field of type r40. It builds its charts from oc and rc objects and colours them through du.d. It loads data through a chain of gj1.h, t(a22.c()), m(i5.a()) and q(...). The chart is configured through single-letter calls on the legend, the axes and the chart itself. Each of these clearly matches a well-known operation, judging by its arguments and the comments around it. The trouble is that nothing in the names says which operation. A reader cannot tell that T(0, barWidth, groupSpace) groups the bars, or that V0 replaces a data set's entries. The other files in this same update move to the real library packages, and this screen should move with them.

My plan is to map each unclear name to its library counterpart by what it does in context. sk1 becomes OnChartValueSelectedListener, since onValueSelected takes an Entry and a highlight, and wq0 becomes Highlight. oc and rc become BarData and BarDataSet, ms0 becomes IBarDataSet, and du.d becomes ContextCompat.getColor. On the data side, f() becomes getDataSetCount, e(i) becomes getDataSetByIndex, V0 becomes setValues, s() becomes notifyDataChanged and the chart's u() becomes notifyDataSetChanged. The reactive chain becomes Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and it returns a Disposable for requestPerMonth. The loading work itself stays where it is. I could wrap the old names in local adapters instead, but that keeps the confusion and adds a layer for no benefit. Calling the libraries directly is what the other files are doing too.

The mapping has to be exact, or the chart will change in small ways. On the legend, I and k, j, N, h become setDrawInside, setYOffset, setXOffset, setYEntrySpace and setTextSize. The values stay the same: true, 0, 10, 0 and 8. On the x axis, M and K become setGranularity(1) and setGranularityEnabled(true). On the left axis, L, g0 and J become setDrawGridLines, setSpaceTop(30) and setAxisMinimum(0). f(1000, 1000) becomes animateXY. In resetChart, G() and H() become resetAxisMaximum and resetAxisMinimum. In the grouped mode, the axis limits J and I become setAxisMinimum(0) and setAxisMaximum of getGroupWidth(barWidth, groupSpace) times monthsNumber. The marker type da1 becomes MarkerView, and MonthAmountMarker probably needs checking to be sure it extends that class.

The spinner calls need care. t() becomes clearSelectedItem and v() in onPause becomes dismiss. The item-selected listener in the current spinner library probably takes four arguments: old index, old item, new index and new item. So both lambdas need the longer signature, and i and s must stay bound to the new selection. If i were bound to the old index, the range and the type logic would quietly read the previous choice. I will also update the comment that mentions the oc constructor so it names BarData.

Some behaviour must stay exactly as it is. Expense totals are still multiplied by -1. Income stays at data set index 0 and expense at index 1 in the combined mode, because the in-place update reads them by index. The digit typeface is still applied through setValueTypeface. A range above six without a valid subscription still clears the spinner, sets monthsNumber back to 6 and returns without reloading. requestPerMonth still holds only the latest request, which the comment says onDestroy disposes. Other screens that used the same unclear chart or spinner types probably need the same mapping, and that still needs a look across the project.

For tests, I would check each transaction type in turn. The single-type modes should show one data set in the right colour. The combined mode should show two grouped sets, with an x-axis maximum of group width times monthsNumber. Loading a second time should rebuild the sets, because changeDataByType clears the chart first. A spinner selection should act on the newly chosen index. Pausing the screen should dismiss both spinners.